The details grid renderer refers to GridLayout members by short, unclear names (y, u, C, and layout params fields a and b) that are not the public GridLayout API. The code is hard to read and probably won't build against the real framework. Callers also set a field the renderer doesn't have. The grid should use the standard alignment and spec names so field labels and values lay out as intended.

Today GridFieldRenderer keeps a defaultAlignment set to GridLayout.y. In addTextView it assigns specs to fields b and a on GridLayout.LayoutParams, with GridLayout.u as the row alignment. The value view is added with GridLayout.C. None of these names say what they do. From context I read b as the column spec, since it takes horzAlignment, and a as the row spec. The UNDEFINED start, span 1 and weight 0 in the comment fit that. So I map them to columnSpec, rowSpec, TOP for the row, and FILL for the value, with width 0 so it stretches. For the default I use LEFT. A caller can override it, and IconTitleDetailsFragment sets defaultGravity, a field the renderer doesn't have. That caller needs to set defaultAlignment = GridLayout.RIGHT instead.

I'm not adding wrappers or a separate alignment enum. The platform API already gives clear names, and MapTypeDialogFragment needs the same switch to GridLayout.spec, columnSpec and FILL. Any other code that uses these short GridLayout names probably needs the same treatment and still needs a look. A test should check that each TextView gets UNDEFINED column and row specs. The row spec should use TOP. The value's column spec should use FILL, and a label's should use the alignment passed in, probably defaultAlignment. The test should also check that overriding defaultAlignment to RIGHT takes effect.